The pie chart helper is very hard to work with. Its chart setup, legend setup, data-set styling and value formatter are all written as calls like `g(false)`, `V(...)`, `Q1(80f)` and `e0(...)`, on types named `e_2`, `s_2` and `r_2`. No one reading it can tell what a call configures without tracing it elsewhere. I'd like this class written against the charting library's ordinary, descriptively named API, to match the activities that draw pie and radar charts. The charts it produces should look and behave exactly as they do now. The point is that the code becomes readable and safe to change.

Right now `PieChartHelper` configures a pie chart entirely through short, unclear identifiers. It hides the description with `getDescription().g(false)` and sets offsets with `mChart.V(30f, 0f, 30f, 0f)`. It fetches a legend typed as `e_2` and then calls `g`, `e0`, `j0`, `g0`, `T` and `S` on it, depending on `showLegend`. It builds an `s_2` data set and styles it through `v1`, `I`, `Q1`, `P1`, `R1`, `T1`, `O1`, `V1` and `U1`. It wraps that in a `k_2<i_2>` created as an `r_2`. Finally it hangs a `PercentFormatter` on it that implements `g_2` and overrides a method called `b`. The behaviour is fine, but nothing in the names says what each call sets. One slip, such as swapping two of the value-line setters, would be very hard to spot.

These types are the charting library's Legend, PieDataSet, PieData, ChartData, IPieDataSet, IValueFormatter and ViewPortHandler. My plan is to import them under their real package names and call their descriptive methods. That means `setEnabled`, `setExtraOffsets`, `setHorizontalAlignment`, `setVerticalAlignment`, `setOrientation`, `setDrawInside` and `setDirection` for the setup and legend. For the data set it means `setColors`, `setValueTextSize` and the value-line setters. For the data it means `setDrawValues`, `setValueFormatter`, `setValueTextColor` and `setValueTypeface`, followed by `highlightValues(null)`. The activities that draw pie charts are being moved to these same names, so the vocabulary stays consistent across the app. I considered keeping the cryptic calls and adding comments, or writing a thin wrapper with readable names. Both would leave two vocabularies for the same library, so I'm renaming directly.

The risky part is matching each short call to the right setter with the same argument. `Q1(80f)` becomes the part-one offset percentage, `P1(0.5f)` the part-one length and `R1(0.5f)` the part-two length. `T1(1f)` is the line width and `O1(colors[3])` the line colour. `V1` and `U1` become the Y and X value positions, both `OUTSIDE_SLICE`. Every literal stays the same: 30f/0f/30f/0f for the offsets, 12f for text sizes, `#333333` for text colour and `Typeface.DEFAULT_BOLD`. The order stays the same too, with data still set last after chart and legend configuration, as the existing comment asks.

The formatter needs the most care. It becomes `implements IValueFormatter`, and its method becomes `getFormattedValue(float, Entry, int, ViewPortHandler)`. If that signature doesn't match the interface exactly, the `@Override` annotation makes the compiler reject it, which is a useful guard. The body stays as it is: it turns a percentage back into an amount using `total`, so 25 with a total of 120 gives 30.0. The local variable becomes `ChartData<IPieDataSet>` built from `new PieData(set)`, which keeps the generic typing the existing code already had. I should check that `Entry` still resolves after the import change, since that import sits outside the part I'm editing.

The other chart-drawing activities move to the same names at the same time, so they will agree with this class on types. Whatever else still refers to the old short names needs a look so nothing is left mixing the two. I also need to confirm that the charting library exposes these public names in the version the project builds against.

A test should check the chart state this helper produces. The description should be disabled. The legend should be enabled with centre, top, horizontal and left-to-right settings when `showLegend` is true, and disabled when it is false. The data set should carry the expected colours, value-line lengths, width and outside-slice positions. Values should be drawn with the 12f bold `#333333` text. The formatter also deserves a direct test: given a value and a total, `getFormattedValue` should return the recovered amount, for example 30.0 for 25 against 120.